The Robolectric job tests each keep their own copies of the same small helpers. Each has its own student password constant, its own generator for an unused e-mail address, its own way of reading a TextView's text, and its own hand-written form POST to the backend replacement. The copies have drifted apart. One test class builds the request body from an unencoded string, and another uses e-mail prefixes of different lengths. This duplication makes the tests harder to keep consistent. The shared behaviour should live in one place that every job test uses.

The onboarding/profile test class currently carries a private PASSWORD of "123456" and a freshEmail that builds "new-" plus eight UUID characters plus "@mail.example". It also has a text helper that casts a view to TextView and an api helper. That helper opens an HttpURLConnection to the student API with a method query parameter and writes a form string that the caller passes pre-assembled, such as "studentId=2". It then parses the reply as JSON. The quiz and learning test classes hold their own versions of most of this, named call and post, along with their own PASSWORD and UUID-based e-mails. The base class all of them extend is the obvious home for these.

I am moving the shared pieces into AppTestBase. It gets a public PASSWORD, a freshEmail, a text helper and a varargs backend(method, key, value, …). That helper URL-encodes each value, which the old api helper never did because it took a raw body. Encoding matters once values are JSON documents, as with registerUser and editCCORef. The freshEmail prefix becomes "s-". The base-class comment says the address has to stay short enough for the app's 32-character fields. The old learning-test prefix with a full UUID was probably too long for that.

In this file the change is subtraction. I drop the private PASSWORD, freshEmail, text and api along with the now-unused HttpURLConnection and UUID imports, and let the inherited members take over. The one call site of api becomes backend("getStudentPointsAndRank", "studentId", "2"). I keep the other imports like OutputStream, InputStream, URL and StandardCharsets because the get helper and other code in the file may still use them. That needs a check when compiling rather than an assumption.

The subclass methods were private static, so removing them avoids any clash with the inherited public statics of the same names. Register paths that call freshEmail now get the "s-" form. Any test that asserted on the old "new-" prefix would need a look, though I do not expect one. The quiz tests also switch from call to backend and from a parameterless newStudent to newStudent(11). The learning tests' newStudent(gradeId, passed) wraps the shared one.

No new test is needed. The existing job tests are the check. They must compile against the inherited helpers, the profile points check must still read totalPoints for student 2, and registrations must still succeed with the shorter addresses.